Some imports are renamed with aliases, such as LocalTime imported as TimeSetting, and Gson's SerializedName and Kotlin's Transient under other names. This hides which real types and annotations are in use and makes the code harder to read and search. Use the real names instead.

In this utility file, org.threeten.bp.LocalTime is imported under the alias TimeSetting, and formatTime takes its time parameter as TimeSetting. Nothing about the type changes; the alias only hides that the value is a plain threetenbp LocalTime. A reader can't tell where it comes from without scrolling to the imports, and searching for LocalTime usages misses this function. The monochrome setting model has the same issue, with SerializedName aliased as JsonKey and Transient as JsonExclude. I'm dropping these aliases and using the real names. I'm leaving aliases alone where they resolve a real clash. I'm also leaving the Logger2-as-Logger alias in the model file alone; whether it exists for a reason is unclear, and it is outside this cleanup.

The behavior is unchanged. formatTime still chooses "HH:mm" or "hh:mm a" from DateFormat.is24HourFormat. The Gson keys "c" and "a" and the transient packagesToNamesMap stay the same. Callers pass a LocalTime either way, so their signatures don't change. Other files still need to be checked for the same aliases so the naming is consistent. A test only needs to confirm that the code compiles and that serialization still writes the same keys.